Three things that pages inside a host app depend on do nothing today. First, when the host app sends an event to its pages through its activity, a page in a webview that the host placed in its own layout never hears it, because that layout has no page delegate to pass the event on. Second, api.execScript from a page does nothing, so a window cannot run a script in one of its frames. Third, when a silent smart update finishes, pages listening for smartupdatefinish are never told. All three should reach the pages, and tests should cover them.

The test class already checks that a page's listener gets events fired through the bridge. It builds a HostActivity, finds the WebView inside host.webview, and reads what was evaluated through the Robolectric shadow. There is no test for an event that the host itself sends. There is none for execScript, which is bridge call 14, and none for the smartupdatefinish event either. As I read the other code, each of these is a real gap, not only a missing test. APIEventCenter.sendEvent only calls manager.fireEvent. ModuleBridge has no case for 14. PageView.dispatchData is empty. EntranceActivity's onSmartUpdateFinish drops its result.

For the host event, the problem is that a SuperWebview sitting in the host's own layout registers a ViewClient as the core manager's listener, not a page delegate. So fireEvent never reaches it. I could make fireEvent itself walk to the view, but that would touch every path through the manager. A smaller fix keeps fireEvent as it is. ActivityCoreManager gets a getListener accessor. When the listener is a ViewClient, APIEventCenter also hands the event to it, and ViewClient forwards it to its SuperWebview if that is its content view. I'll still need to check that a page with a delegate doesn't now get the event twice. The instanceof guard should keep the two paths apart.

For execScript, ModuleBridge case 14 fills a ScriptOptions from name, frameName and script, and passes it to window.execScript. PageView.execScript then posts it to the container, and the container already knows how to route a ScriptOptions message. When the name is empty, the script goes to the current window. The frame has to exist first, so the test opens one with call 15 before it sends 14.

For the smart update, EntranceActivity should forward the result to coreManager.dispatchResult. PageView.dispatchData currently names its flag serviceStopped, which hides what the flag is. I'll rename it to success, and on success broadcast smartupdatefinish with the package's extra. When success is false, nothing is broadcast. In the test I can't easily drive the real update service, so I'll call dispatchResult on the WidgetContainer found in the view tree. That is the call onSmartUpdateFinish would make.

The tests pin down exact strings. After APIEventCenter.get().sendEvent with a "fromHost" event, the page's last script must be the on-callback for id 7 carrying {"c":3}. This reuses the listener that the existing test registered. The new test opens frame "frm" at frame.html, then runs go() in it. The second WebView in the tree must have loaded the widget's frame.html from the asset path, and its last evaluated script must be go(). To find that second WebView I need a small collect helper that gathers every WebView depth-first, because find stops at the first match. Pages.get(1) depends on the frame being added after the main page in the view order. That seems likely, but I'll confirm it.

Last, the test registers smartupdatefinish with cbId 3. It builds an IncrementPackage(0) that is silent with extra "fixes" and dispatches true. The main page should then evaluate the on-callback for 3 with {"extra":"fixes"}. Each check calls ShadowLooper.idleMainLooper so that posted work runs before the assertions.